The dependency factories in this package, ChatMediaRepositoryFactory among them, are typed against project-local provider interfaces, Provider2 and Provider3. Dagger's standard Factory and javax.inject Provider types are used elsewhere. Because of this, the factories can't be handed to Dagger-generated components or to standard injection code without adapting them. They should be expressed in the standard injection types, and their current per-call, uncached behaviour should stay as it is.

Today ChatMediaRepositoryFactory implements Provider2<ChatMediaRepository> and holds two Provider3 fields, one for CdnService and one for ChatEventStore. Its constructor and static create take the same types. get() resolves both providers and calls provideChatMediaRepository, so a new repository is built on every call and nothing is cached. The only problem is the types. These one-off interfaces are not clear in meaning, and they don't match what Dagger expects. I'll switch the class to dagger.internal.Factory and use javax.inject.Provider for the fields and parameters. get() and create keep their bodies.

I could wrap or adapt Provider3 at the call sites instead, but that keeps two parallel abstractions alive. Changing the types directly is simpler. This has to happen across the set together: ServiceProviderFactory, AppDatabaseFactory, ProvidedObjectFactory, EditMeetingPointPresenterProvider and AuthSessionFactory all need the same change, and ModuleProvideFactory2, whose fields are already Provider, needs only Provider2 replaced, or the create calls wiring them together stop type-checking. Whoever builds these factories probably passes Provider3 instances today. Those call sites still need a look, and so does whether Provider2 and Provider3 can then be deleted. A test should check two things: get() returns a new ChatMediaRepository on each call, and each call pulls fresh values from both providers.